The push-opens-profile scenario lives in the profile tests and hand-rolls its own push delivery. It builds a RemoteMessage, runs onMessageReceived on a thread, digs the notification out of the NotificationManager shadow, fires its content intent and replays it into the menu. Every other push scenario already sits in the push test class and goes through a shared flow. This scenario should live there too and use that flow, so push behaviour is tested in one place and the profile tests stop carrying Firebase and notification plumbing. What it checks must not change: a type 0 push opens the profile on Purchases, and tapping Feeds then shows the posts.

Right now ProfileTest has pushOpensTheProfileOnPurchasesAndFeedsIsATapAway. It starts app 5418 and signs in as anna@example.com. It then drives FirebaseNotificationService by hand: it builds a RemoteMessage with type "0", alert "Your order is ready" and id "1", and calls onMessageReceived on a separate thread that it joins. Next it picks the single notification whose EXTRA_TEXT matches from the shadow NotificationManager and sends its contentIntent. Finally it finds the started MenuActivity intent and passes it to callActivityOnNewIntent. All of that copies what PushTest's own scenarios already do. The sale test, for instance, just calls menu.tap on a notification and then waits for the fragment.

I'm moving the test into PushTest rather than pulling the plumbing into a shared helper that ProfileTest could call. The scenario is really about push routing, and PushTest probably already owns the receive, notifications and notification-tap helpers. So the test shrinks to building the service, calling receive with the three pairs, and tapping the one notification whose text() is "Your order is ready". In PushTest I wait with waitUntil on menu.currentFragment() being BlueberryMyProfileFragment, matching how the sale test waits for SubstanceFeedListFragment, instead of using menu.screen from the profile side. The doc comment says "old profile" to make clear this is the Blueberry my-profile screen.

The profile checks stay the same. They get the ViewPager at R.id.viewpager and the RecyclerView at R.id.tab_recycler, and wait until the pager is on item 1 and the tab at adapter position 0 has a view holder. That second condition matters because the tab list may bind after the pager settles, and tapping too early would find nothing. Then they tap R.id.tab_item in that holder and wait for pager.currentItem to be 0. PushTest needs imports for RecyclerView, ViewPager, BlueberryMyProfileFragment and the support tap extension. ProfileTest then drops the imports only this test used: Notification, NotificationManager, InstrumentationRegistry, ViewPager, RemoteMessage, startedIntent, FirebaseNotificationService, Robolectric and shadowOf. RecyclerView and BlueberryMyProfileFragment stay, because other profile tests probably still use them.

The test should pin down three things: exactly one notification carries the alert text, tapping it lands on the profile with Purchases (page 1) selected, and tapping the first tab brings the pager back to Feeds (page 0).